The remember-style caching in ClubPassengerCards checks whether a remembered slot is still empty by comparing it against ServiceHelpers.dispatcher rather than the composer's real empty marker. On first composition that comparison can fail, so the draw block or label semantics are never built, or a stale value is reused. Cached blocks should be created on first composition and recreated only when their input changes.

Each of these spots uses the same pattern: open a replaceable group, call changed() on an input such as labelColor, analyticsIdValue or glyphLayout, read rememberedValue(), and rebuild the block if the input changed or the slot is still empty. The comment above the labelColor case says this directly, "the slot still holds the empty marker on first composition". The empty check compares by identity against ServiceHelpers.dispatcher. That object is probably not the sentinel the composer puts in an unwritten slot. If so, on first composition the test is false. Unless changed() happens to return true, the code then keeps the raw remembered value and treats it as a StateBindingLambda or label block. That can give a wrong-typed value or no block at all.

The fix is to compare against Composer.Empty at all three sites. Two of them compare inline, and one reads the marker into the local emptySlot first. I keep the identity comparison and leave the rebuild and updateRememberedValue logic as it is. Other places that still compare against ServiceHelpers.dispatcher probably need the same fix and should be searched for. A test should compose each card once and check that the block is built. It should then recompose with the same input and check that the same instance is reused, and recompose with a new input and check that the block is rebuilt.